The parameter test controller still uses the work-condition types as they were before the repository model moved on. It compares against the option enum nested in the test template data model and reads the extent map as ExtentEntity values. These no longer match what the data model now exposes, so the monitor-item extent refresh would not compile. It needs to use the current shared types with unchanged behaviour.

Today, when building monitor items, the controller checks whether `dataModel.getWorkConditionOption()` equals the `ON` value of an enum nested in `TestTemplateDataModel`. If it does, it pulls a `HashMap<Integer, ExtentEntity>` from `dataModel.getExtentMap()` and sets `monitorItem.setExtent(map.get(nSid))`. A sid missing from the map gives a null extent, and a null map leaves the extent untouched. The work-condition option now probably lives as a standalone enum in the core config package. The range type in the work-condition repository domain is probably now `WorkConditionRangeEntity`. The data model getters likely return these, so the old nested enum and `ExtentEntity` no longer line up.

I keep the fix to a type swap: import `WorkConditionOption` and `WorkConditionRangeEntity`, drop the `ExtentEntity` import, and leave the control flow alone. Converting back to the old types would only hide the mismatch. I still need to check that `setExtent` on the monitor item accepts the new range type, and that no other caller relies on the nested enum. A test should confirm that the extent is set only when the option is ON, is null for an unmapped sid, and is left as is when the map is null.